FeedLoader and the other request callbacks refer to the networking library's exception and listener types by unclear names such as com.b.a.a.d.a.e and com.b.a.a.b.b. They should use RoboSpice's real, readable types, so the error handling is clear and compiles against the library, with feed behaviour unchanged.

FeedLoader's onError overrides the hook in ApiCallback. Today its parameter is typed com.b.a.a.d.a.e. A 404 cause ends paging by setting hasMore to false on the view and on the loader. A com.b.a.a.b.b instance or a SocketTimeoutException cause goes to the offline branch, where only a failed first page is replaced by the cached copy. ApiCallback implements com.b.a.a.f.b.c with methods c and H. These names say nothing about what the types are. I am moving the base class to RequestListener, with onRequestFailure and onRequestSuccess and a SpiceException parameter. Because of that, every onError override has to take SpiceException in the same step, or it stops overriding the hook.

I am changing only the types and keeping every branch as it is. The one mapping I need to get right is the offline check. ApiCallback uses com.b.a.a.b.b for its no-network branch and com.b.a.a.b.a_2 for the auth-related IOException check. So com.b.a.a.b.b becomes NoNetworkException, not the broader NetworkException. Other subclasses change too, and I still need to check that none keeps the old signature. A test should check two things. A NoNetworkException on page 1 must load the cached page through onSuccess. A 404 cause must stop paging without showing a message.